When a user subscribes while their Sky computer is running, the plan is not upgraded to the purchased one. The purchase should switch the account to the new plan and show the "plan upgraded" alert.

After a successful Privonor request, both the subscription path and the one-time path record lastSkyCredits and lastPlanName from the purchase. lastPlanName is currently filled from getPlanDisplayName(), which is the human-readable label. The code that uses lastPlanName to upgrade a running computer probably expects the plan's identifier, such as "sub-gamer", and I still need to confirm that. If so, the display label matches no plan, and the upgrade never takes effect.

The fix is to record getPlanName() in both success branches. The alternative is mapping the display name back to an identifier wherever lastPlanName is used. That would be fragile, because labels can change or be localised. The value is still recorded only after the server responds successfully, so failed requests leave it unchanged. A test should turn the desktop on, subscribe with a paid answer, and check for the alert_title_plan_upgraded text and that the plan becomes "sub-gamer".